The comic record adapter still imports the image loader from an old package path. It also logs the detached-parent diagnostics through an unclear `r.a.a_2` logger instead of Timber. Point it at the shared image loader package and log via Timber so it builds and matches the other comic adapters.

In DisplayComicsImageRecordAdapter, `ImageLoader2` comes from `app.core.image.loader`. Other modules are moving to `app.image.ImageLoader2`, including DisplayComicsImageAdapter, the dialog helper and the search fragment, so this file should import from the same place. In the sentence-overlay binding, when the inflated translation view already has a parent, the code calls `removeView(inflate)` and then logs the parent's class and id through `r.a.a_2.a`. That is an unclear static logger. The sibling adapter uses `Timber.d` for the same "who_are_you" and "childViewId" messages, and the other migrated files use `Timber.d` for their own messages, so I'll switch to `Timber.d` and import `timber.log.Timber`. I won't use a different log level or a custom helper.

The behaviour stays the same. The view is still removed from `rl_comics_image_root` before its translation text is set, and the messages keep their text. The trailing `new Object[0]` is harmless with Timber's varargs signature. Usages of `ImageLoader2` elsewhere in this file probably need a check to confirm the new class offers the same `loadImage` signature. A test should confirm that the file compiles and that rebinding a recycled row doesn't throw on the re-added view.